The HTTP date parser in StringUtil has two problems. A value with no date text before the time, such as an Expires header of "-1", makes it throw instead of giving 0. Parsed dates also carry stray milliseconds left over from the cached calendar. Both break cache-expiry times.

The date text is the substring between the comma at `dgidx` and the time start `etidx`. When no earlier space is found, `etidx` can sit at or before `dgidx`, so the `substring` call throws on inputs like "-1". I will guard the slice so that when `etidx` is not past `dgidx`, `date` becomes empty. That sends it down the existing `date.length() > 0` check, whose empty branch leaves the result at 0. I prefer this to wrapping the parse in a try/catch, because a catch would also hide real parsing mistakes. Well-formed dates such as "06 Nov 1994" still take the same path.

The second problem is that `cachedCalendar` gets hour, minute and second set, but never `MILLISECOND`. Whatever milliseconds it picked up when it was created end up in `lDate`. I will set just that one field to 0. Calling `clear()` would reset more than I need.

Tests should pin down three things:
- Parsing "-1" returns 0 and does not throw.
- A standard RFC 1123 date returns its exact epoch value.
- That result is a whole multiple of 1000.